The playlist-loading code in the playlist fragment leaves dead work behind. For every row it reads columns, fills variables and builds objects that are never used, and it keeps imports that serve no purpose. Lint flags these as unused, which adds noise and hides real warnings. The loop should keep filling the playlist songs exactly as it does today, with the dead work gone.

In the playlist-loading loop, each row read from the m_fav query creates a fresh HashMap that is never filled or read. The loop also reads M_ID and M_PLAYLIST into idsong and idplalist, then builds a PlaySongItem from those values plus track, artist, data and the index y. That PlaySongItem goes nowhere. The only thing the loop actually produces is the Song added to MV.playlist_songs, made from data, track, artist and y. So I can drop the map, the two id columns, the PlaySongItem, and the HashMap and PlaySongItem imports.

The behaviour must not change, so I'm only cutting code and not touching the query, the column reads that feed Song, or the y counter. I should check that the PlaySongItem constructor has no side effects before removing the call. The same kind of dead locals show up elsewhere and can go in the same pass: the unused title read in MyDialogFragment's onItemClick, the unused id, album and album-id reads in Fragment_song, and the unused hours value in convertSeconds. A test should confirm that a playlist with several m_fav rows still yields Songs in cursor order with indices counting up from 0.